Several Compose screens, including CameraPreview, carry leftover local variables that are assigned and then never read. Examples are `defaultHeight` set to `TopAppBarDefaults.INSTANCE` and `insetsCache` set to `WindowInsetsHolder.Companion`. Some imports exist only to support them. They make the composable bodies harder to read, trigger unused-variable warnings, and suggest a dependency that isn't really there. I want these dead locals and their now-unused imports gone from CameraPreview and the related screens. Rendering, insets padding and top-bar scroll behaviour must stay exactly as they are.

In CameraPreview, the panel-building block assigns `WindowInsetsHolder.Companion` to a local `insetsCache` and never uses it. The very next statement calls `WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars()` directly. The screen composable does the same thing with the top bar: it stores `TopAppBarDefaults.INSTANCE` in `defaultHeight` and never touches it again. Scroll behaviour comes from `KotlinCallers.pinnedScrollBehavior(...)`. The only job of the `TopAppBarDefaults` import is to make that dead assignment compile. The other screens (ReservationScreens, both ChatScreenKt files, ProfileScreensKt) follow the same pattern, with names like `topBarHeight` and `insetsHolders`.

These reads have no effect. Fetching a companion or `INSTANCE` singleton computes nothing and hands back nothing that is used, so the right move is to delete them rather than route the real calls through them. Turning `insetsCache` into the receiver of `.current(...)` is possible, but it keeps noise that says nothing about the code. I leave the `composer` calls alone. The group structure, `getCompoundKeyHash`, and the order of `current(composer, 0)` and `consume` must not shift, because the composition's slot layout depends on them.

Imports need care in each file. In CameraPreview, `TopAppBarDefaults` is referenced only through the dead local, so its import goes. `TopAppBarScrollBehavior` is still used and stays. In ReservationScreens and ProfileScreensKt, later calls name `androidx.compose.material3.TopAppBarDefaults.INSTANCE` in full, so dropping the short import there is fine. The second ChatScreenKt file still calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` and uses `WindowInsetsHolder` as a simple type name, so it keeps both imports. In the first ChatScreenKt, the `WindowInsetsHolder` import can go, because every remaining use is fully qualified. That file still has a bare `TopAppBarDefaults.INSTANCE` reference in the branch that sets `topBarColors`, and it has to be removed too so nothing depends on a short name that may not be imported. More files probably follow the same pattern and need the same sweep.

This change should not alter behaviour, so the checks are a clean compile and the existing screen tests. A useful guard is a UI test that renders the camera panel and confirms it still gets navigation-bar padding. A similar test on one exit-until-collapsed screen should confirm the top bar still collapses on scroll.